Multi-select actions on the media grid and in an album's viewer act on the wrong photos. After selecting items and choosing Delete or Share, a different photo than the one ticked gets hidden, shared or removed, and the selection highlight shows up on the wrong cells. This is an easy way to lose pictures the user meant to keep. Selecting, deleting and sharing should act on exactly the items the user ticked, in both the grid and the group viewer. Tests should also cover delete, share, pick, the camera entry points and the drawer's sync indicator.

The grids are HeaderGridViews, and the checked-item positions the grid reports count the header cells as well as the photo cells. In PhotoGridFragment the share path walks getCheckedItemPositions and reads each row with mPhotoGridAdapter.getItem(key). The delete callback then passes the same key to the adapter as the index to remove. GroupViewerFragment does the same with mGroupViewerAdapter.getItem(index) and removePage(index). Each of these treats a grid position as an adapter position. Whenever the grid has a header, every action is shifted forward by the number of header cells. That is the header view count times the number of columns, because a header fills a whole row.

PhotoGridAdapter has the matching problem in reverse. Its bind code asks the host grid whether position is checked, where position is the adapter's own index. The checked set is keyed by grid position, so the highlight lands on the wrong cell too. The comment there says the host's checked positions are list positions, which is misleading.

I see two ways to fix this. I could rebase the checked positions into adapter space in one place, or I could translate at each use. Translating at each use is the smaller change. For reads, the cleanest choice is mGrid.getItemAtPosition(key), because the grid already knows its header layout and hands back the positioned Cursor for that grid position. That keeps the fragments from doing header arithmetic where they only need a row. The adapter-side removals (the index handed to the UI-thread removal in PhotoGridFragment, and removePage in GroupViewerFragment) take an adapter index. There I subtract getHeaderViewCount() * getNumColumns() from the grid position. The adapter goes the other way: it adds that same offset before looking up the checked state, and its comment should say the host's positions count header cells. With no header the offset is zero and behaviour stays as it is now.

The offset is computed when it is used: PhotoGridFragment's delete callback computes it before posting the removal to the UI thread, while GroupViewerFragment computes it inside the posted runnable. I assume the header count and column count do not change between selecting and acting. That seems likely, but I still need to confirm it for the group viewer, which calls updateHeaderCount after each removal. I also need to check whether removing several items one after another shifts the later adapter indices. The change does not address that, so it needs its own look.

On the test side, I want a helper that reads a cell's title through the grid's getItemAtPosition at the grid position for a given item. Then the assertions follow the same mapping the fixed code uses. The grid delete test should check that two selected items disappear at once, that the third item moves to the front, and that both rows are marked hidden. After the started services run, the rows and the files should be gone, and four files should remain. The group viewer test deletes the second photo in Trips and checks that the first one survives, both on disk and in the grid. The share test expects ACTION_SEND_MULTIPLE with two non-empty files from a share folder. I also add tests for ACTION_PICK returning a real jpg, for the camera menu item and the empty view's take-photo button firing ACTION_IMAGE_CAPTURE, and for the drawer showing an animated sync icon on the local source while MediaStoreSync runs, and hiding it otherwise.

The drawer test refers to a drawer position named LOCAL, alongside ALL and MEDIA. So the existing string constant LOCAL, which holds the mediastore authority filter, needs a clearer name, LOCAL_ROWS. Its uses in the sync test get updated to match, and the drawer constant probably lives in a shared helper that still needs checking.